Many static fields in ReaderCanvas have names that do not match what they hold. `tempo` is really the line spacing. `contrast` and `volume` are the auto-off and reminder minutes. `repaintPending` actually marks a pending quit. The option fields are named `optionA` through `optionH`. Anyone reading the reader, the pager or the tests has to guess. The fields should be named for what they do, with behaviour unchanged.

In ReaderCanvas, a byte called `tempo` feeds TextPager's page height. TextPager adds it to each line height when working out `linesPerPage`, so it is plainly line spacing. In QuitTest, `contrast` times 60000 drives the auto-off warning, so it holds the auto-off minutes. In SettingsTest, the vibrator reminder goes by `lastModeChange` and `volume`, so those are the last reminder time and the reminder minutes. The `optionX` flags control the pager's left margin, right margin, top padding, hyphen joining, hyphenation and sentence breaks. I'm giving each field a name that says what it does: `lineSpacing`, `autoOffMinutes`, `reminderMinutes`, `lastReminder`, `showScrollBar`, `leftGap`, `topGap`, `joinHyphens`, `hyphenate`, `breakSentences`, `quitPending`, and so on. While I'm there, the magic anchor 20 becomes `Graphics.TOP | Graphics.LEFT`.

This is a rename only, so every reference has to move with it. That covers TextPager, and probably other classes and the options load/save code, which I still need to check. QuitTest needs care because it reaches `repaintPending` by reflection through `getDeclaredField`. The compiler won't catch that string, so it must become "quitPending" or the test fails at runtime. The existing tests should then pass unchanged in meaning: line spacing restored as 2 after a restart, bytePos kept, and the auto-off quit firing.